When the customer detail screen is opened without a login, it starts the login screen but keeps running underneath. When the server answers with something other than JSON, such as an error page, the user gets no message and the progress dialog never closes. Both should end cleanly.

In onCreate, the branch that sends the user to LoginActivity starts the intent and then falls through. The rest of setup still runs: reading the "uid" extra, building the request and so on, with no login behind it. Probably the user can also back out of the login screen into a half-set-up detail screen. Calling finish() and returning right after startActivity stops this. The same fix applies to the other activities with this guard.

The response handler only overrides the JSONObject form of onFailure. The HTTP library probably routes a body it cannot parse as JSON to the String form, and that form does nothing here. So pd is never cancelled and no toast appears. I will override the String form and delegate to the JSONObject one with a null response. That way the toast and pd.cancel() stay in one place instead of being copied. The existing handler must tolerate a null errorResponse.

Tests should cover two things. First, an HTML error body closes the dialog and shows the network toast. Second, with no login, the activity finishes without sending the request.